When the screen showing the multiple-praise likers dialog is recreated, for example after a rotation or other configuration change, the dialog does not come back properly. The restored dialog has lost which message it belongs to and the header text such as "3人liked your review". A refresh of the rebuilt list then cannot ask for the right likers. The dialog should survive recreation with the same title and the same message, so that pulling to refresh still loads that message's likers. A test should cover this.

MultiplePraiseDialog takes messageId and title as constructor values, and create() just calls that constructor. initArguments() is empty. When the activity is recreated, the FragmentManager rebuilds the fragment on its own, and it can only do that through a no-argument constructor. So the constructor values are never passed back in. As it stands the class probably cannot even be instantiated on restore. If it can, messageId and title come back empty. Either way the title view tv_praise_count and the praise_user_list.api request lose their data.

The usual fix is to carry the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I will give the constructor parameters defaults and make them vars, so a no-arg constructor exists. create() will also put KEY_MESSAGE_ID and KEY_TITLE into the arguments with bundleOf. initArguments() reads them back, and messageId falls back to its current value if the key is missing. I am keeping the constructor instead of moving to a pure newInstance pattern because other callers may still construct the dialog directly. Those callers still need a look, since they will not get restore support.

The test opens the dialog through create() on a plain FragmentActivity, under the tag_dialog_multiple_praise_dialog tag, and waits for the first likers request. It then recreates the controller and polls until the dialog's view is back. It asserts that tv_praise_count shows the original title. Then it triggers autoRefresh on the refreshLayout and checks that both requests were for messageId=p1 with pageSize=20.